Several generated model and builder classes name their Double parameters `d` or `d2` instead of the field they set, such as `pointValue`. Callers reading signatures or IDE hints can't tell what each argument means, so the parameters should carry the matching field names.

In PlatformDimension$Builder, the three-argument constructor and the `pointValue` setter take a `Double d` and assign it straight to `this.pointValue`. The defaulting constructor already calls that parameter `pointValue`. The `spacingValue` and `type` parameters are named after their fields too. So `d` is the only odd one, and it hides which field the argument fills. Because Java parameter names are not part of the binary signature, renaming `d` to `pointValue` changes no behaviour and no call site. Once the parameter shares the field's name, every assignment must keep the `this.` qualifier. Otherwise `pointValue = pointValue` would quietly assign the parameter to itself.

The same clean-up applies elsewhere: the PlatformDimension constructors, PlatformCornerRadiusValue and its builder (`percentage`), Coordinate$Builder and GetVenueRequest$Builder (`latitude`, `longitude`, `locale`), and RemoteImage$Builder. Its `Intrinsics.checkNotNullParameter` call keeps the message "imageUrl". Since this is a rename only, tests just need to confirm that building a value still sets `pointValue` and that the mask defaults are unchanged.